The grid duty add/edit screen no longer compiles against the current generated binding for its layout and the shared helpers. The bottom button, the toolbar include and the bound variables (edit flag, duty, area name) are reached through names that the regenerated binding no longer exposes. The name field's text is read through an accessor that has also changed. The screen needs to build again and keep working as before, in both add and edit mode, alongside the other grid and household screens that are being brought in line.

Today `GridDutyAddActivity` wires the confirm button through `btnBottom.btnOk` and the toolbar through `toolbar.toolbar`. It sets the data-binding variables by property assignment (`edit`, `gridDuty`, `areaName`), reads the name with `nameEditView.getValue()` and passes `asContext()` to `PartyOrgActivity.newIntent`. These names no longer match what the binding and the views provide. I will reach the includes as `bottomBtnBinding` and `toolbarBinding`. I will set the variables through the explicit setters `setIsEdit`, `setGridDuty` and `setAreaName`, read `nameEditView.value`, and pass `this` straight in as the context. The sibling screens follow the same setter style, for example `setGridDuty` in the info screen and `setIsEdit` in the household screen. The include names differ per layout there (`bottomBar`, for one), so I must not copy their names here.

Behaviour must stay the same. Edit mode still depends only on `viewModel.duty != null`. The bean is still modified in place when editing. The org picker still opens through `resultLauncher`. I still need to check that the layout's include ids and variable names really produce these accessors. A test should open the screen with and without a duty bean and confirm the edit flag, the prefilled fields, the toolbar and the confirm click.